The landing screen and its header are still switched off in the data-binding mapper, with everything for them marked "out of the build until Start". So inflating f_landing or f_landing_header through data binding gives nothing usable, and the Start flow cannot show its onboarding pager or the header button. Bring both layouts back into the build so that each one inflates to its binding and tag lookups resolve for both. The bindings they rely on should now compile, so this is the step that lets Start come back while Home, Bills, Services and the other areas stay excluded.

Right now the mapper has every f_landing and f_landing_header entry commented out with the "out of the build until Start" marker. The layout-id registration in LAYOUT_IDS is commented out. So are the two cases in the switch that turn a tag into a binding, the TAG_TO_LAYOUT_ID entries, and the imports of OnboardingBinding and MenuBinding. As a result, a view inflated from either layout has no mapping, and no binding object comes back for it. Screens like f_internet_success sit beside these lines and are already active. That gives me a pattern to follow.

These two were held back because their binding classes were not ready. That is now being fixed elsewhere. MenuBinding exists for f_landing_header as a FrameLayout root holding a single landingButton, with no variables. It extends LandingHeaderBinding and maps its views with mapBindings over 2 slots. LandingBinding2's fields are being renamed to indicator, pager, shimmerSkeleton and skeletonLayout. An InkPageIndicator widget is arriving for the pager dots. Once those are in place, nothing stops the mapper entries from compiling, so re-enabling them is the remaining step.

I will re-enable each piece exactly as it was written and drop the marker comment. The only other route the code suggests is a special-case lookup outside the standard LAYOUT_IDS and switch structure, and that would leave these two layouts different from their neighbours. Restoring the commented lines keeps the mapper uniform. It also makes later areas easy to bring back the same way. I keep the case bodies identical to the commented ones. f_landing checks for "layout/f_landing_0" and returns a new OnboardingBinding. f_landing_header checks for "layout/f_landing_header_0" and returns a new MenuBinding. Any other tag still throws IllegalArgumentException with the same message text. Every other "out of the build until" line stays commented, including Home, Bills, Services, Extras, Account and Notifications.

The pairings are odd: f_landing maps to OnboardingBinding and f_landing_header maps to MenuBinding. The names don't obviously match their layouts, but those are the pairings the commented code already held, so I keep them. The four registrations must agree with each other: the import, the LAYOUT_IDS put, the switch case, and the TAG_TO_LAYOUT_ID put. If I restore only some of them, the failures are quiet. A missing LAYOUT_IDS entry makes getDataBinder return null. A missing switch case leaves a registered id with no binder. The LAYOUT_F_LANDING and LAYOUT_F_LANDING_HEADER constants need to be defined and not commented out, and that still needs a look. OnboardingBinding also needs to exist in the databinding package with a (DataBindingComponent, View) constructor. I haven't confirmed it, and it is probably built against the renamed LandingBinding2 fields.

The things that could break are the constructor arguments and the view casts. MenuBinding casts bindings[1] to AppCompatButton and bindings[0] to FrameLayout. If the f_landing_header XML root or the landingButton view has a different type, inflation will throw a ClassCastException. The layout files are worth checking before this goes in.

A test should inflate f_landing and f_landing_header through DataBindingUtil and assert that the results are OnboardingBinding and MenuBinding respectively. It should also call getLayoutId with "layout/f_landing_0" and "layout/f_landing_header_0" and expect the matching R.layout ids. One more check should confirm that a view with a wrong tag in either case produces the "The tag for … is invalid" exception. The test should also confirm that MenuBinding's landingButton is non-null after inflation.